On the train arrival search screen, the search button accepts any non-empty station text, even when no suggestion was picked. Typing a station name by hand sends no station code, and the next screen ends up showing a retry prompt. Picking a station and then editing the text still searches the old station. The search should only go ahead when the field shows a station picked from the suggestions; otherwise the "enter valid station" error should appear. The clear icon at the end of the field also needs to clear the text reliably when it is tapped.

Right now the fab handler only rejects text that is empty after trimming. `stationCode` is set only in the suggestion item-click listener and is never reset. So there are two bad paths. Text typed without a pick reaches the arrivals screen with a null code, which is why the current test expects the retry layout and a "try again" toast. A pick followed by retyping searches the stale code under a different name. Tapping the clear icon empties the text but keeps `stationCode`, which has the same stale-code problem.

I'll record the picked name in a new `selectedStationName` field, set in the same click listener as `stationCode`. The fab then requires the trimmed text to equal that name. Then one check covers empty text, text never picked (`equals(null)` is false), and text edited after a pick. I considered a text watcher that nulls `stationCode` on every edit. But the listener's own `setText` would fire it while the pick is being made, so the result would depend on ordering. Comparing against the name is simpler and keeps `stationCode` untouched. Retyping exactly the picked name is still accepted, which is fine because name and code still match. The comment in the clear handler needs rewording to say the kept code is now refused until a new pick.

The clear icon's hit test compares `getRawX()`, a screen coordinate, with `getRight()`, a position inside the parent. It probably misses whenever the field is not flush with the screen's left edge. I'll use `getX()` against `getWidth()` so both values are in the view's own coordinates. The test should type "NEW DELHI" with no pick, click the fab, and assert the `enter_valid_station` error on the input layout with no activity started. It should then pick HOWRAH, retype "NEW DELHI", and assert that still nothing starts.